The message dispatcher is hard to follow because of unclear names. The component-hub field that message 3 refreshes has a meaningless name that hides that it is the caption reader. The local holding each key holder's built listeners is typed too loosely. Behaviour must stay identical.

In `handleMessage`, the listener-set branch walks every `KeyHolder` that is loading but not ready. For each, it builds its listeners, swaps in a fresh `TypeSetBuilder`, clears `loading` and calls `resultCallback.onResult`. The local from `build()` is declared as `Result`, which is probably wider than what the builder returns. I declare it as `TypeSet` so the code says what is passed on, and I still need to check that `onResult` accepts that type. The branch for message 3 calls `refresh()` on `componentHub.wm`, and that name says nothing.

I rename the field on `ComponentHub` itself rather than adding an alias. An alias would leave two names for one object. `MediaCleanupListener` calls `release()` on the same field, so it has to follow, and any other users need a search. Nothing else in the dispatcher changes. A test should check that message 3 still refreshes the same reader, and that loading holders are still delivered once with their builder reset.